The embedded broker's test does not show the broker working inside a running gateway. It assembles the shipped configuration by hand, starts the broker module on its own, and calls the /ama REST resource as Java methods. It therefore cannot catch a gateway that fails to start the broker, fails to serve /ama, or fails to apply the configured authentication policy. I want the test to start the gateway on its shipped configuration. JMS clients should still connect through the broker's JNDI context. An admin user should then list, read and purge queues through /api/ama over HTTP on 127.0.0.1.

Today the test builds its own world. `shippedPack` sets VDISTDIR, VINSTDIR and the broker group and instance as system properties. It copies es, sec, circuit and transports XML into a temp folder and writes a federated `configs.xml`. It then edits the `EmbeddedActiveMQ` entity to set `sharedDirectory` and `authentiationFilterCircuit`. For the refusal case it adds a "Refuse" circuit through the entity store API. `start` then calls `AmaModule.load` and `configure` directly. The REST side is an `AMARestServlet` created with `new`, whose `listQueues`, `listQueue` and `purgeQueue` are called in-process. None of this proves that the gateway wires the module up, that /ama is mounted and reachable, or that an admin can authenticate to it.

The need is for the test to exercise the real path. The JMS listener test already starts the gateway on its shipped configuration through `TransportsGateway`, so I want to reuse it here instead of keeping a second copy of the setup. It probably takes the temp folder plus pairs of texts to find and replace in the configuration, and it exposes its `launcher`, whose `getPorts().get(0)` gives the HTTP port. I still need to check that it sets up the broker's messaging folder and the group and instance, which the hand-built pack used to do. I also need to check that the second test in the same JVM gets a fresh gateway after `stop`.

For the refusal case, I would rather not reach into the entity store after startup. Instead I plan to change the configuration text before the gateway loads it. One replacement inserts a `FilterCircuit` named Refuse under Policies just before `</entityStoreData>`. That circuit holds a `MimeTypeFilter` "Is JSON" with a `MimeType` of application/json, and its `start` points at that filter. A second replacement swaps the broker's `authentiationFilterCircuit` from "Stamp reply" to "Refuse". The replaced text has to match the shipped XML exactly, including the double quotes in the `fval`. If it does not match, the broker would silently keep "Stamp reply" and the test would fail confusingly. I'll check how the helper behaves when a search text is absent.

On the JMS side, I'll factor out a small `jndi()` helper so that `connect` and the queue lookup share one context factory setup. The retry loop in `connect` stays as it is, since the broker still starts asynchronously. The refusal assertion still expects the message "Connection refused", which tells a policy refusal apart from a socket that could not connect.

The REST calls go over `HttpURLConnection` to `/api/ama` on 127.0.0.1, with basic auth for admin:changeme, as the monitoring test does. Each call asserts 200 with the method and path in the failure message, and each response body is parsed with Jackson. The expected fields become JSON names: `queues`, `destinationName`, `messageCount`, `messages` and `messageType`. The old in-process call `listQueue("orders", 0, "", …)` becomes a plain GET on `/queues/orders/messages`, so its defaults need to match. Purge becomes a POST on `/queues/orders/purge`. If "orders" is missing from the queue list, the lookup leaves the result null and the test would fail with a null pointer rather than a clear message. That is acceptable but worth noting.

The test should pin down four things. After two text messages are sent to `queue.orders`, the queue listing reports a count of 2. The message listing returns two entries of type "text". Purge succeeds. A second listing is empty. Separately, with the Refuse policy configured, a connection attempt fails with "Connection refused". Imports for the entity store, circuit, crypto and REST bean classes go away. The class comment should say that the gateway itself runs the broker and serves /ama.